In Squad, the field that records each place a squad stops at is named attackLog. In this game a squad is a party of villager visitors on a tour, and the entries are visit records: a target's capacity, its J capacity and its type index. GameState reads them to advance visitors' time and total up fees. The name suggests combat and misleads anyone reading the tour logic or the tests. The field should be named for what it holds, with the same behaviour and the same save format as today.

Squad keeps a Vector called attackLog. The reset routine sets it to an empty Vector, alongside fresh routes for each UnitController and finished set to false. Each time a target with a non-null type is reached, it receives an int array of capacity, capacityJ and type.index. The load routine reads it back as a count byte followed by length-prefixed arrays of shorts, and the save routine writes the same layout. Outside Squad, GameState loops over it and passes each entry with the visitor to calcDamage, which returns a time advance and a fee. FarmLifeTest asserts it is non-empty once a tour has arrived. Nothing here is combat; the word "attack" probably stayed from older naming and now hides the meaning.

I'm renaming the field to visitLog rather than leaving it and adding a comment. It is public and read directly from other classes, and a comment on the declaration would not help readers at those call sites. I am not changing the stored element type or wrapping the entries in a small record class. That would touch the serialization, and the persisted format has to stay byte-for-byte identical so existing saves still load. The rename is purely in source, so the written byte count, the per-entry length byte and the short-truncated values stay as they are. I'll leave calcDamage's name alone for now, though it has the same problem.

Every reference has to move together or the build breaks: the declaration, the reset, the append when a target is reached, load, save, the fee loop in GameState, and the test assertion. I'll also search the project for any other attackLog use, such as debug output or UI code. The existing test, which checks that the log is non-empty after arrival, covers the behaviour. A save/load round trip should also show the entries come back equal.